The lifecycle references in the component factory are hard to follow. The lifecycle state comparison, the view-model factory cast for the back-stack entry's SavedStateHandle, and the view-model store owner cast in factory case 9 all go through opaque short aliases such as c0_2, i0_2 and p_2. They should use the real androidx lifecycle type names, matching what the compose screen helpers are moving to, so readers can see which API each branch relies on. Behaviour must not change.

Right now `SecureComponentFactory` imports `c0_2`, `i0_2` and `p_2` from androidx.lifecycle and uses them in three places. It compares `entryState.j.c` against `p_2.DESTROYED` before handing out the SavedStateHandle. It casts `entryState.m.value` to `c0_2` before passing it as the factory to `a0_2.b`. In case 9 it casts the argument to `i0_2` for `S_2.f`. From their use these are the lifecycle state enum, the view-model provider factory and the view-model store owner. The compose helpers are being switched to `ViewModelStoreOwner`, `ViewModelProvider.Factory?` and related types, so I want this file to follow the same naming. Otherwise the same concept carries two names across the codebase.

I'll switch the imports to `ViewModelProvider`, `ViewModelStoreOwner` and `Lifecycle`. I'll compare against `Lifecycle.State.DESTROYED`, cast to `ViewModelStoreOwner` in case 9, and cast the entry's factory value to `ViewModelProvider.Factory?`. The nullable type is deliberate. The helpers also treat the factory as nullable, and a plain non-null cast would throw if that value were ever null, as the old cast also does. I still need to check whether `entryState.m` can actually hold null and whether `a0_2.b` accepts a nullable factory. `a0_2`, `g0_2`, `S_2`, `a` and `b` stay as they are, since I'm not confident what they map to. A test should confirm that a destroyed entry still throws the same message. It should also confirm that cases 3 and 9 still build their results.